Across the project, view lookups still wrap findViewById in explicit casts such as (TextView). These casts are redundant, clutter the code, and trigger lint or IDE warnings. The task is to drop them everywhere, starting with the exercise list adapter's ViewHolder setup, without changing behaviour.

In the adapter's getView, when convertView is null the code inflates eil_exercise_items_listview and fills the ViewHolder's exeTypeTv and exeValueTv by casting each findViewById result to TextView. This builds against an SDK where findViewById is generic and infers its return type from the assignment target, probably API 26 or newer, so the casts add nothing. I drop them and let the ViewHolder field types drive the inference. The reuse branch still casts getTag() to ViewHolder. That cast has to stay because getTag returns Object.

The same cleanup applies in the other classes: activities, fragments and the swipe adapter. The one spot that needs care is DashBoardScreen. There the lookup is passed straight into loadFbBanner, so inference comes from that method's parameter type, and I reword the comment there. I should confirm the compile SDK really supports the generic signature. The runtime behaviour should stay identical, so a build check plus the existing exercise list rendering is enough.